The "other" category group constant in Category.GROUP is misspelled as OTHER_GOUP. CategoryEnum and any other code that groups categories have to use the typo every time they refer to it, which looks wrong and is easy to trip over. The constant should be spelled correctly everywhere it is used, and its value and the grouping of every category should stay exactly as they are now.

Category.GROUP defines MUSIC_GROUP as 0, OTHER_GOUP as 1 and RADIO_GROUP as 2. In CategoryEnum, CHINA_ART, CROSS_TALK, HEALTH, STORYTELLING, STOCK, HISTORY and OTHER all take the misspelled OTHER_GOUP as their group. I am renaming the constant itself to OTHER_GROUP and keeping its value at 1. I am not adding a correctly spelled alias next to the old name. That would leave two names for one group, and nothing suggests the old spelling needs to stay around. Because the value does not change, any stored or serialized group number still means the same group. Only code that names the constant is affected.

A rename like this breaks compilation wherever the old name is still used. That is useful here, because the compiler will list every reference. Besides CategoryEnum, other classes probably refer to Category.GROUP.OTHER_GOUP, and those still need a project-wide search. Any code outside this build that uses the old name would break, so that is worth checking. A test should confirm that each of the seven enum entries above reports group 1, and that MUSIC still maps to MUSIC_GROUP and RADIO to RADIO_GROUP. That would show the rename changes no grouping behaviour.